GiftImageView's gift count is being exposed as a Kotlin property, like the other custom views (CodeEditText, ReadOnlyCodeText). This fragment still calls setNumber(...), which will no longer fit that API. It needs to set the count the new way so the gift badge keeps showing trialsRemaining.

In the ExpiredTrialPresent and ActiveUserPresent branch, the fragment makes ivGift visible and then calls setNumber(giftSharingViewModel.trialsRemaining). Every other state hides the view. The gift view's count is probably becoming a Kotlin `number` property. If so, a separate setNumber function either goes away or clashes with the property's generated setter, and this call has to move to property assignment. I could keep a setNumber shim on the view, but that would leave two ways to do one thing. The same cleanup turns the setters on CodeEditText and ReadOnlyCodeText into properties, so I'm following that pattern.

The behaviour should not change. The count is still read from the view model when each update arrives, the visibility handling stays as it is, and the else branch is untouched. ParentContinueAsFragment has the same setNumber call and needs the same edit. I still need to search for any other callers of GiftImageView. A test should check that in both visible states the badge displays the view model's trialsRemaining.